Two bugs in the tick label code. First, for horizontally laid-out labels, the computed label area width adds the last label's height rather than its width, so the bounds are wrong for wide or long labels. Second, minor ticks on logarithmic axes stop far too early: their value is compared against the raw axis max instead of ten to that power. The result is wrong layout and missing minor ticks on log charts.

In the horizontal layout case, the width is the absolute distance between firstLabelRect.x and lastLabelRect.x plus lastLabelRect.height, and the comment even documents this. A horizontal extent should end at the right edge of the last label, so it should add lastLabelRect.width. The height line, firstLabelRect.height plus axisPadding, is already right and does not change. I am only swapping height for width and updating the comment to match.

In the log minor-tick loop, `value` is Math.pow(j, unit) * Math.pow(10, i), which is a real axis value. The loop guard compares it to ((Axis) parent).max, but on a log axis the minimum and maximum that drive i are exponents. So max is an exponent too, and the guard should compare against Math.pow(10, max). As it stands, any axis whose max exponent is small cuts off minor ticks almost at once. A test should check the count of minor ticks across several decades on a log axis, and the computed width for horizontal labels that are wider than they are tall.